The SPL activity is hard to read and leaves lint warnings. Several names hide their purpose. The measuring-state flag says nothing about what true means. The graph field is a cryptic two-letter name. The local that holds the device maker's name is called "constructor". Two private menu methods start with a capital letter, which breaks Java conventions. On top of that, every view lookup carries a redundant cast, and there are needless float casts and a comparison of a boolean against true. I want this cleaned up with no change in behaviour, so later work in this activity is easier.

The activity tracks whether measuring is running with a boolean named but_togle. Its Javadoc says it is true while measuring is stopped and the off icon is shown. The name only says it belongs to the toggle button, so each reader has to work out from the comment which value means "on". The click handler tests it as `but_togle==true`, and onResume starts the update handler when `!but_togle`. Renaming it to stopped makes both uses read as they mean. "if stopped, start" and "if not stopped, restart the tick" match the comments around them, and the existing Javadoc already describes exactly that meaning.

The graph field gx is the GraphView fetched from R.id.graph_view. It is used when it is assigned and in the update runnable, where a data point is added. Calling it graph costs nothing. In setDevice, the first word of the device name sits in a variable called constructor. That reads like a Java concept, not a phone manufacturer, so maker is clearer. I am not touching the case-sensitive comparison against "Samsung" and "HTC". The comment already notes that "samsung" matches and "SAMSUNG" does not. Changing that would change behaviour, and it is not what this cleanup is for.

MenuAbout and MenuCalibrate are private, so I can rename them to menuAbout and menuCalibrate safely. The only callers are the two lambdas in the settings popup. Because the methods are private, nothing outside the class can depend on the old names. No other file changes, so no layout or manifest refers to them either.

The casts on findViewById are redundant now that the method is generic and infers the target type. That covers the TextView, ImageView and GraphView lookups in onCreate, the two lookups inside the calibrate popup, and the RelativeLayout returned from getBannerRelativeLayout. Dropping the casts keeps the same types, because each result is assigned to a field or local that is already declared with the right type, or returned through the declared RelativeLayout. In the runnable, currentValue is already a float. Casting it to float before addDataPoint does nothing, and currentValue/4f is already a float as well, so both casts can go without changing what String.format or the graph receives. The LayoutInflater casts on getSystemService are still needed, because that call returns Object, so I keep them.

The edge cases are all about keeping the state machine identical. The flag starts at true, meaning stopped. The click handler flips it the same way, and only the start branch calls startUpdateHandler. The comment says this is what prevents the tick from being queued twice, so the rename must not invert any condition. In the same way, onResume must restart the tick only when measuring was on. I check each use of the flag against its comment so that no negation is lost in the renaming.

Nothing in the change alters logic, so a test should pin down the behaviour that must survive. Toggling power from its initial state shows the on icon and starts updates, and toggling again shows the off icon and clears max and avg. Pausing while measuring and then resuming brings the tick back, while resuming while stopped does not. The displayed value is still the raw value divided by 4, formatted to two decimals. The about and calibrate entries in the settings popup still open their windows.